The image-widget title row gets its modifier chain through an unclearly named layout helper, androidx.compose.foundation.layout.anamorphic.anamorphicHolder. That makes the horizontal-padding intent hard to read and keeps this file on a call that the other panels no longer use. The title row should get its padding through the same readable padding call as the sibling adjustment panels, with unchanged layout and fade behaviour.

Right now the title row modifier starts with fillMaxWidth(companion, 1.0f). It passes that through anamorphicHolder with 16.0f, 0.0f and the mask 2, then wraps the result in ThrowableFormatter.withAlpha using f3. The result goes to TitleRow.titleRow. The helper's name says nothing about what it does. From the arguments it is probably the padding overload: 16 horizontal, 0 vertical, with a default mask. The sibling panels use the same helper with the same argument shape, and they move to LayoutPaddings.padding.

I'll make that same swap here and keep the width, the 16/0/2 arguments and the withAlpha wrapping unchanged. That way the only difference is naming, and spacing and fade stay identical. I still need to check that LayoutPaddings is resolvable from this file, and whether other call sites in this class still use the unclear helper. A test should pin down that the title row keeps its 16 horizontal inset and still follows the animated alpha f3.